Values passed in the parameter map for `${name}` placeholders are pasted straight into the SQL text. A value containing a quote breaks the statement, and a non-String value, such as a number, throws a ClassCastException before the query runs. These placeholders should behave like real bind parameters. Any value type should work, with its string form used. The resulting `?` positions must sit alongside the column parameters that the insert, update and delete paths already bind, so that every value lands at its correct position. Callers must keep using `${name}` as they do today.

Today the method that prepares the query text copies the template, walks the parameter map and casts each value to String. That cast is where a ClassCastException comes from when a caller passes an Integer or Date. Each trimmed value is then spliced into the text with Util.replaceAll, so quotes and other characters in the value become part of the SQL itself. The prepared statements later built from that text only carry `?` markers for the columns in `columns`. The `${name}` values never go through JDBC binding.

I want the substitution to produce `?` markers instead and remember which value belongs to which marker. The helper for that is QueryStatement.convertQuery. I check it, and setValues and nextIndex, for their exact contract, since their internals are in another class. The conversion loop now uses toString() on non-null values instead of the cast. It still skips nulls and still trims. It collects the matches into a local map and converts the whole text once at the end. Converting once matters, because the positions of the new markers depend on their order in the final text. Replacing one name at a time would make those positions hard to track. The conversion fills an instance map from bind position to value, so the statement-building methods can reach it later.

The second half is binding. Each of the three methods that prepare a statement must call setValues right after prepareStatement. Their column loops number parameters from idx starting at 1, and that numbering is no longer contiguous. Before each column or key is bound, idx has to be advanced past any position already taken by a converted value. That is what nextIndex is for. The update path has two loops, columns and then primary keys, and both need the skip. Otherwise a key could overwrite a placeholder value or be off by one.

Some edge cases need a decision. The existing guard tests `indexOf(key)` rather than the full `${key}` form. So a key that appears as a plain substring still gets handed to the converter, and I expect convertQuery to match only the full placeholder. A null value is still skipped, which leaves its `${name}` literally in the text, as before. The positions map is a field. If the conversion runs more than once on the same Query object, convertQuery probably needs to reset it, or stale positions will be bound. That needs a look. All converted values are bound as strings, so numeric comparisons rely on the database's implicit conversion. Previously the unquoted text got that conversion for free, so behaviour may differ for numeric placeholders.

Tests should pin several things down. A `${name}` value containing a single quote must run and match literally. An Integer in the map must no longer throw. In an update whose text mixes `${name}` markers with column and key markers, every parameter must end up at the right position. A query without any `${` must behave exactly as before.